When a sync of an event fails with an exception, the global "is updating" flag stays set to true. The rest of the app then thinks an update is still running. A failed sync should leave the flag cleared, the same as a successful one.

ApiSyncTask.doAction sets ValrerenContext.setIsUpdating(true) at the start and clears it only where the method ends normally. The comment there admits that an exception leaves the flag set. So if postResource2, the parser, or the transactional uninstall/create/install throws, the flag stays true for good. I plan to wrap the whole body after setIsUpdating(true) in an outer try and clear the flag in its finally. The inner try/finally that calls endTransaction stays as it is, nested inside. I prefer this to catching ApiException and IOException one by one, because runtime exceptions from the repository or the parser need to clear the flag too. The outer finally has to contain only the flag reset, and the exception must still reach the caller.

In ApiSyncTaskTest I add a check after the successful sync. It runs a sync for an event whose id is "999" with a null context argument and asserts that action() throws ApiException. This probably works because the server has no such event. I then assert that getIsUpdating() is false again, which shows the failure path leaves the flag cleared.